Picking an episode from the catalog or expanded catalog panel hands the presenter only the entity number. The presenter then has to match that number back to an entry, which can miss or pick the wrong one. Selection should pass the chosen episode itself, so playback starts exactly what the user tapped.

Right now both click handlers in ExpandCatalogFragment call presenter.doPlaySelect(params.getEntityNumber()). CatalogFragment's handler does the same. So the presenter gets a bare string and has to look up the matching entry. Entries with an empty entity number can never match. Two entries that share a number are ambiguous. I want these call sites to pass params.getVideoInfoParams() instead, so the presenter gets the selected object directly. I'm not keeping the string and adding a second lookup key, because that keeps the indirection that causes the problem. The entity-number checks that skip the current row stay as they are, since they only decide whether to call.

This means the presenter contract and doPlaySelect must take the new type, and any other callers need updating. In PlaybackViewPresenter, the loop that re-points currentParams after the list refreshes assumes currentParams is already set. It should skip re-pointing when nothing has been selected yet. Tests should check that tapping a row passes that row's own params object. They should also check that refreshing the list before any selection does not throw.